PanFourFragment imports its HTTP, JSON and pull-to-refresh types from package names such as `jsonutil`, `jsonreflect`, `httpclient`, `httprequest`, `httpcallback` and `jsonerror`. These are not the libraries the app actually uses, so the fragment does not line up with the real Gson, OkHttp, okhttp-utils and SmartRefreshLayout APIs.

The fragment should build against those real libraries and behave as before. It should post the request, parse the nested list out of the response for the first page and for later pages, and skip bad or incomplete JSON without crashing. The sibling screens are being brought into line the same way.

Today PanFourFragment has two request paths, the initial load and the load-more. Each builds a HashMap body, turns it into a JSON string and sends it as a POST with a content type and a user-agent header. In the callback it parses the response in three steps. It reads the top-level map, takes a nested map out of one key, then takes a list of maps out of a key in that nested map. All of this goes through `GsonHolder.getInstance()`, `TypeTokenHolder`, `PostRequest`, `ContentType.parse`, and a catch on `JsonException | NullPointerException`. None of those names are the types the project's real dependencies provide.

The fix I want is to point every one of these uses at the actual library types. That means `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException` for JSON. It means `okhttp3.Call` and `okhttp3.MediaType` for the transport types, `PostStringBuilder` and `StringCallback` from `com.zhy.http.okhttp`, and the SmartRefreshLayout `RefreshLayout` API. The other screens being migrated alongside this one, such as PanTwoFragment and MusicOneFragment, make the same choices, down to calling `new Gson()` inline. I'll match that rather than bring in a shared instance or a new helper, so the fragments stay uniform.

A cached Gson field would save a few allocations per response. The parse runs only once per page, though, and the siblings already inline it, so consistency matters more here than that saving.

`JsonSyntaxException` is the right type for the catch. It is what `fromJson` throws on a malformed body. The `NullPointerException` arm still matters for missing keys. If a key is absent, `top_map.get(...)` returns null, `toJson(null)` produces the JSON text for null, `fromJson` hands back null, and the next `.get` on that null map throws. That throw is caught and logged, so the list is left cleared on the first page and unchanged on later pages. I'm leaving that behaviour as it is. Other Gson failures, like `JsonIOException`, are not covered by the catch, and that is unchanged too. I also keep the request code's direct assignments to `url`, `content` and `contentType` on the builder. Whether those match the builder's real members still needs a look once it compiles.

The import block is where most of the work happens. `ContentType` becomes `MediaType`, `PostRequest` becomes `PostStringBuilder`, and the holder and token types become their Gson counterparts. Both request methods and both callbacks need the same edits, because the load-more path repeats the whole pipeline with `morelistmap`. The `stringDecrypt` helpers and their key arguments stay untouched. The adapter wiring, the dialog, the `TransitionManager` call and the `notifyItemRangeChanged` range stay the same as well.

A test should feed the callback a well-formed response and check that `listmap` holds the parsed entries in order. It should feed a second page and check that the items are appended, with the range notification starting at the old size and covering the new count. It should also cover a truncated or malformed body and a body missing the nested key. Both must end without a crash, and in both the list must be left cleared for the first page or unchanged for later pages.